In the order-modify screen, the private method that builds the order-type selection popup is named showAuctionHkDialog. The name is misleading: the method does not show anything, and it is not specific to HK auctions. It should be renamed to describe what it does, so readers of the tap handler understand the flow. Behaviour must stay the same.

Today the tap handler checks whether popMenu is null and, if so, assigns it from showAuctionHkDialog(). That method returns an OrderSelectPopup. It returns null when orderConfig.getTypeList() is null or empty, and the comment nearby says the popup is then rebuilt on every tap and nothing is shown. So the method builds and returns a popup. It does not display one, and the caller decides whether to show it. Nothing in its early check is tied to HK auctions. The name suggests both a display side effect and a market-specific scope, and neither is true.

I'm going with createOrderTypePopup. It names the return value and says it is created here, not shown. The method is private, so the only call site to update should be the one in the tap handler, though I'll search the class to confirm. The body, the null-return path and the caching in popMenu stay as they are. A test is hardly needed. An existing check that a null or empty type list yields no popup, while a non-empty one yields a cached popup, would still hold.